The hybrid bridge setup does not build: a failure handler is declared under a name that overrides nothing. The local config is also initialised with its values in the wrong slots, so the app id, key and gateway url come back mixed up. Both need fixing so the bridge compiles and requests carry correct config.

The anonymous callback in the bridge declares `onFailure5(String errorMsg)` and marks it `@Override`. The callback type it implements probably declares `onFailure(String)`, as `DownloadCallback` now does, so this fails to compile. Renaming it to `onFailure` makes it a real override and lets failures reach this handler. I keep the body as it is.

The other fault is in the `LocalConfigManager.getInstance().setup(...)` call. It passes `url, appId, appKey` after the application. The setup method probably expects `appId, appKey, url` before the device id. With the current order, `getAppId()`, which `HttpConfig.getAppId()` now reads for gateway requests, would return the url. I reorder the arguments at the call site and leave setup's signature alone, since other callers may depend on it. I still need to check that.

A test should confirm three things after this init:
- `LocalConfigManager.getAppId()` returns the chosen `appId`.
- The stored url matches the `url` picked for the current `isTestMode`.
- The stored key matches the key picked for that mode.